On the base info screen, a user can pick and crop a new avatar, or edit birthday, department and major, and then leave the screen for a while, for example to the 收货地址 page or to the gallery without choosing anything. Nothing in the test suite checks what the screen shows when it comes back to the front. The new, not-yet-saved avatar should stay shown, and the edited fields should stay filled in and be the values that get saved. Without tests for this, a later change to how the screen refreshes on return could quietly throw away the user's work.

MineBaseInfoActivity loads the profile when it is created, and it fetches an upload token. It opens a dialog from mine_base_info_photo whose btn_2 launches a picker for result, then a crop activity that writes to the MediaStore.EXTRA_OUTPUT uri. After the crop, the file is uploaded and the SimpleDraweeView mine_base_info_sdv gets a new controller. The send button saves the profile row. The existing tests in MineJobsTest already cover the save path and the chosen school. None of them brings the activity back from the background after an edit. That is the gap: anything the screen does on restart or resume, such as reloading the user from UserInfoManager or requesting the profile again, probably could overwrite what is on screen, and nothing would catch it. Whether the screen refreshes in onResume or onRestart still needs a look, but the tests should not depend on the answer.

I am adding tests only and leaving the activity as it is. These are regression guards for what a user would notice. Rewriting the refresh logic is outside this work unless the tests show it is broken.

For the avatar, I follow the real flow as closely as Robolectric allows. First I wait until SharedPreUtil.getNewToken() is non-empty, so the upload can proceed. I click the photo row and then btn_2, and answer the picker with a file uri. I take the crop intent, copy the picked picture to its output path, and then return RESULT_OK. To tell one picture from another I use the existing shown helper. It returns the drawee controller id, and a new id is created for each picture set. I record the id before the crop result, wait until it changes to a non-null value, and remember that value. Then I run pause, stop, restart and resume, which is what leaving for 收货地址 looks like, and assert the id is unchanged. Comparing controller ids avoids decoding image content, and any reload from the stored profile would produce a new id.

For the field edits, I set the department in both myRow() and the cached `me`, and push it through UserInfoManager. That way the stored profile holds a value that differs from what the user types. If the screen reloads, the department field then visibly reverts, instead of reloading to an empty field that might match by chance. After setup, I call afterTest(null) on TestQXApp so that every pending profile answer has landed before I type. Otherwise a late network answer could overwrite my edits and I would blame the wrong cause. Next I set the birthday text and the department and major EditTexts, open the gallery through btn_2, and cycle the lifecycle without returning a result. This is the case of leaving with no pick.

The assertions cover both the screen and the saved row. Birthday and department must still show the typed values after the return. After clicking send, I wait until the major in myRow() becomes 软件工程, then check department 计算机学院 and birth 2000-01-01. A screen that looks correct but saves stale state would then fail too.

One edge case I leave alone is the picker returning RESULT_CANCELED explicitly. The lifecycle cycle without any result already covers the user backing out. Waits go through TestSession.await, so timing on the upload does not make the tests flaky.